Toast and utility calls in this notification-settings fragment go through opaque helper names, CommonUtils.i and ToastUtil.a. Elsewhere in the codebase the same helpers are being moved to readable names, and this file uses the old ones. It should call the same readable names for its failure toasts and "no more data" messages, so that the code is clear and compiles against the renamed utilities.

Right now this fragment reports problems through calls whose names say nothing. CommonUtils.i("设置失败！") runs when the silent time cannot be set, just before dayBtn is checked. ToastUtil.a(getActivity(), …) covers the JSON parse failure, the "没有更多数据" load-more case, the non-200 case that joins info.getCode() and info.getMessage() after "错误值：", and the network failure in the error handler. The same cleanup across other fragments replaces ToastUtil.a, showToast and showMessage with ToastUtil.show, and CommonUtils.i with CommonUtils.showToast. So this file has to use the same names, or it probably stops compiling once the old ones go away.

This is a rename only. Every message string, every argument (getActivity() as the context) and all the surrounding control flow stay exactly the same. The silent-time failure still checks dayBtn so the listener switches to day mode. The parse-failure path still returns null, and handleSuccess skips both the list update and the error toast for it. I am not touching the null checks or the timeout of 8000. I could keep the old names as aliases, but the other fragments are moving completely to the new names, so keeping two spellings would only confuse readers. A test, or a compile-and-click check, should confirm that each path still shows the same text: the silent-time failure, a parse error, an empty page, a non-200 code and a network failure.